The shaft size screen does not line up with the real Android APIs it relies on. It calls the ads SDK and the action bar through short, unclear method names. It takes its layout and view ids from side classes instead of the app's generated resources, and it imports the ad request and initialization types from unclear packages. As a result it cannot be built or tested against the real Google Mobile Ads and AndroidX libraries. The screen should keep working exactly as it does now: home-up navigation, a banner ad, and the diameter calculation in metric or imperial units. It also needs to compile and run under the ordinary libraries, so a test can open it and drive it.

Right now `Shaft_Size_Activity` imports `resources.ViewIds`, `resources.LayoutIds`, `helpers.ActivityInitializer`, `g0.AdRequest` and `m0.InitializationStatus`. The rest of the code is written against those. It sets the layout with `LayoutIds.shaftSize` and enables the up button through `c0().r(true)`. It starts the SDK with `MobileAds.a`, builds the request with `AdRequest.Builder().g()`, loads it with `adView.b(...)`, and drives the banner lifecycle with `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. What these names mean is unclear. I can only infer each one's job from where it sits. Nothing here can link against the published ads library or the generated `R` class, and that is the real blocker.

The fix is to state each of those intents with the public API the call sites already imply. That means `MobileAds.initialize` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It means `new AdRequest.Builder().build()` with `adView.loadAd`, and `destroy`, `pause` and `resume` in the matching lifecycle methods. The imports move to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.initialization.InitializationStatus`, and the initializer moves to `util.ActivityInitializer`. The layout becomes `R.layout.shaft_size`. Every `findViewById` takes the matching `R.id` entry, with the field names unchanged.

I could keep thin `ViewIds` and `LayoutIds` holder classes and just point them at `R`. But that adds a layer of indirection that buys nothing, and the sibling activities in this same change, such as the right triangle and electrical power screens, drop their holders too. Using `R` directly keeps every activity consistent, and it lets tests refer to the same ids the activity uses.

On edge cases, I am not changing behavior, only naming. The Mobile Ads initialization still runs on its own thread. The ad request still goes out without waiting for it, as it does today. `getSupportActionBar()` could return null under a theme without an action bar. The existing call already assumes one exists, so I leave that assumption alone rather than widen the change. The null checks on `adView` in the lifecycle methods stay as they are. The unit-system read from the "SettingFile" preferences, and the `metricUnits` / `unitSystem` logic after it, are untouched.

Several other things have to change alongside this. `util.ActivityInitializer` has to exist with the same constructor and `initialize()` method, which still needs a look. The layout and ids (`shaft_size`, `adView`, `powerUserUnit`, `allowableStressUnit`, `calculateButton`, `clearButton`, the four input fields and `diameterResultText`) must really be declared in the resources under those names. The other activities get the same treatment so the old helper packages can go.

A Robolectric test should open the activity, type into the four inputs and press calculate. It should pin the metric case: 10, 1000, 400 and 2 give "Min. Shaft Diameter = 16.413 mm" with the " kW" unit label. With metric turned off, 10, 1000, 60 and 2 should give "Min. Shaft Diameter = 0.57943 in", with " ksi" shown for the stress unit. A blank field should produce the "Enter all of the inputs !" toast, and the clear button should empty everything. Those checks prove the screen builds, inflates and computes the same as before.